The background task that creates or recreates phone contacts for athletes carries a name that suggests it is an Android Loader. The fragment also implements LoaderManager callbacks, so the name is misleading. Rename it so it clearly reads as an AsyncTask that syncs contacts, with no change in behaviour.

In AthleteSubListFragment a private static nested class, ContactsLoader, extends AsyncTask<Void, Integer, Void>. It takes the athlete list, a ProgressDialog and a ContactOperation, creates or recreates contacts for athletes with phone numbers, and reports progress to the dialog. The fragment itself implements LoaderManager's loader callbacks. "Loader" therefore points readers toward the wrong framework concept: this class is not a Loader and is not managed by LoaderManager. The variable holding the instance is already named contactsSyncTask, so ContactsSyncTask is the name that fits the surrounding code.

The change is a pure rename. I update the class declaration, the constructor, and the single instantiation site where the progress dialog is set up. I also re-align the wrapped constructor parameters to the new name's length. The fields, the constructor arguments and the javadoc stay as they are. The class is private, so nothing outside this file should reference it, but a quick search is still worth doing. No test is needed beyond confirming that the code compiles and the sync still runs.